The root screen cannot save receipts. When the user taps a receipt link of the form ".../sm/file/v3/<id>?token=...", nothing downloads, so the user cannot keep a PDF of a purchase. The root screen should save such a link into Downloads as a file named receipt-<id>.pdf. The request must carry the stored user session, the token from the link as a bearer credential, the app's client identifier and its user agent, because the server will not serve the file without them. Other links should be ignored. The root view model also needs to compile against the renamed shared types it depends on.

Today RootViewModel can initialize and restart through `restart(link)`, but nothing on it handles a receipt link. It already has the parts a download needs. `storageViewModel` can load stored values, `version` is available, `ioDispatcher` and `mainDispatcher` are injected, and `downloader`, a `RootRouter`, has an `openDeepLink` that I will call with the URL, a file name and a header map. I still need to check that signature in RootRouter. The view model also has stale dependencies. It delegates `ScreenStateOwner` and `ActionHandler`, imports `SmApiAdapter` from `api`, and reads events through `peekContent()`. The shared types now appear to be `RecaptchaStateSource`, `EventSource`, `app.network.SmApiAdapter`, and an event wrapper that exposes `data`. Other view models are moving to `by` delegation of `RecaptchaStateSource` and `RecaptchaRunner` in the same way, so I keep the delegation style here.

I will add a public method on the view model that the UI calls with the tapped URL. It returns at once unless the URL contains "sm/file/v3". Otherwise it launches in `viewModelScope` on `mainDispatcher` and reads "user_session" from storage inside `withContext(ioDispatcher)`, so the disk read stays off the main thread. It parses the URL with `android.net.Uri` and builds four headers: "User-Session", "Authorization" as "Bearer " plus the `token` query parameter, "X-S24-Client" as "android/$version", and "User-Agent" from `AppComponent.buildUserAgent()`. It then hands the URL, the file name "receipt-" + lastPathSegment + ".pdf", and the headers to `downloader.openDeepLink`. `Uri.lastPathSegment` ignores the query, so the token does not end up in the file name.

I could build the headers in the UI or in the router instead. I keep the work in the view model because it owns the storage access and the dispatchers. That keeps the Compose layer free of session handling, and tests can swap in their own dispatchers. A missing session or token still produces a request: the header value becomes empty, or just "Bearer ", through `orEmpty()`. If `buildUserAgent()` returns null, the User-Agent header is empty. Because the coroutine runs in `viewModelScope`, clearing the view model cancels a pending storage read.

Beyond the download itself, I switch the two event collectors from `peekContent()` to `.data`, and I add the `withContext` import. The superclass call becomes `ViewModel(*arrayOf<AutoCloseable>(delegateScope))`. That makes it explicit that `delegateScope` goes to the vararg closeables constructor, so it still closes when the view model is cleared. I still need to look at the call sites that go through `ScreenStateOwner` or `ActionHandler` on RootViewModel. They probably have to move to the new interfaces.

A test should inject test dispatchers, a fake storage that returns a session, and a fake `RootRouter`. It should check three things:
- A URL without "sm/file/v3" never reaches `openDeepLink`.
- A URL like ".../sm/file/v3/42?token=abc" produces the file name "receipt-42.pdf", "Bearer abc", the stored session in "User-Session", and "android/<version>" in "X-S24-Client".
- A missing token or session yields empty values rather than a failure.